The minutes model, the Whisper models and the speaker-separation models all use an interface meant for transcript events. So a model's label, file name, size and download id are read through speaker(), text(), timestampMs() and label(). That is confusing and easy to misuse. Downloadable models should have their own interface whose methods say what they return.

ModelVariant, like ModelOption and ProfileList, implements TranscriptEvent and maps its fields onto that interface's accessors. speaker() returns labelRes, text() returns the file name, timestampMs() returns the byte size, and label() returns the id. ModelStorage relies on this mapping: it compares file length to timestampMs() to decide whether a model is downloaded. TranscriptionService does too: it builds the download URL from text() and matches the intent extra against label(). The code works, but every reader has to translate the names, and a model is not a transcript event. I could rename the methods on TranscriptEvent itself, but that would distort whatever real transcript events use it. So I introduce a small DownloadableModel interface in app.transcribe with labelRes(), fileName(), sizeBytes() and id(), and have all three enums implement it. The values stay the same; only the names change.

Every caller has to switch to the new type and method names. That covers ModelStorage's modelFile, partFile and isModelDownloaded, TranscriptionService's download matching and downloadModel, DownloadMessage's model field, and the RecordingsTab test. The other users that I have not checked still need a look. The existing test should keep proving that a file sized to exactly sizeBytes() counts as downloaded.